Screens with a navigation drawer ignore the tournament theme and show the classic drawer styling, so tournament users get an inconsistent look. Separately, the show/hide fade helper does nothing at all on its non-animated path, leaving views in the wrong state. Both should behave correctly.

The nav-drawer theme lookup sends TOURNAMENT_THEME through to the classic case, and a comment says tournament has no drawer style. I want it to return its own Theme_DT_TournamentNavDrawer, like the weekly and Europe cases. That style has to exist in the resources and probably should match the tournament theme's parent and colours, so it needs a look there. A test should check the tournament theme maps to it, while classic and unknown values still fall back to Theme_DT_WithNavDrawer.

In the fade helper, everything happens inside the outer if. When that condition is false the method silently returns. A view stays hidden or half-faded, whatever show asks for. I'll add an else branch. It cancels any running animation so a late listener can't undo the result, resets alpha to 1, and sets visibility directly to VISIBLE or INVISIBLE. A test should call the helper on that path with a view that is mid-fade or at zero alpha, for both show values, and assert the final alpha and visibility.